The remote data services, including the contract queries for expiring contracts, filter conditions, contract details and the expiring-contract count, call Retrofit, RxJava and Gson through short one-letter method names such as d, P, E, b and a. Nobody can tell at a glance which thread a request runs on or where its callback lands, and the code is hard to review or change. I want every service to use the libraries' standard, documented method names, with exactly the same behaviour: network work off the main thread and results delivered on it.

Each ContractService method builds a RequestBodyFactory, sometimes adding the current apartmentId from LocalSourceService, then calls mRetrofit.d(IContractService.class). It runs the query, chains .P(Schedulers.b()) and .E(AndroidSchedulers.a()), and subscribes an HttpSubscriber that forwards to the callback. The names d, P, E, b and a are unclear. From how they are used, d probably builds the service interface, P and E probably set the subscribe and observe schedulers, and b and a probably pick the IO scheduler and the Android main thread. That is an inference, and it is the one thing I have to confirm against the library versions before renaming anything.

I map each call to its readable counterpart: create for building the service, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading. I keep the order of the chain. The code invites pulling the repeated pair into a shared transformer in BaseRemoteDataService, but that would spread the change into the base class. A one-for-one rename keeps each call site reviewable and leaves no room for a behaviour change to hide. If b turned out to be a computation scheduler rather than IO, the rename would quietly move requests to another scheduler, so this check matters more than anything else here.

The same pattern appears elsewhere and has to change together: PhpService, ProxyGatewayService, DigService, DajiaService, SalestargetService and OtherService. In OtherService, GsonBuilder().c().b().l(...) also becomes disableHtmlEscaping().create().fromJson(...). I have to be sure c really turns off HTML escaping, because otherwise parsed request parameters could come out differently. The parameter handling stays as it is: no apartmentId in queryAllContractPageCondition, the unchecked "json" key in ProxyGatewayService, and the silent no-op in DigService when "json" is missing.

Compiling everything against the real Retrofit, RxJava and Gson APIs is the first check, since any name I get wrong fails to build. Beyond that, a test should pin down that the HttpSubscriber callbacks run on the main thread while the request itself does not. Scheduler hooks can make that checkable without a device. A second test should show that the Gson parsing in OtherService keeps characters like < and & unescaped.